The permission helpers no longer build. The dialog library they rely on now exposes its builder, its settings and its show calls under readable names. The fragment base class they extend now takes two type parameters. As a result, the rationale dialog code and the fragment permission extension fail to compile.

The helpers need to work against the current library and base class. The permission dialog must look and behave exactly as before, for both the fragment path and the activity path: pinned to the top, not dismissible by the user, at 90% width, and showing the same description text.

Right now `showRationaleDialog` builds its dialog through `OooO0O0_2.OooO0OO { ... }`. Inside the block it calls `OooOOOo(Gravity.TOP)`, `OooOOO(false)` and `OooOOo(0.9f)`, assigns the TextView to `o0oooO00` and the no-op action to `o0ooO0oo`, then calls `OooOOoo(fragment)`. The activity path does the same through `OooO0OO(builder)` and `OooOo00(this)`. It is unclear what these names mean by reading them. One thing tying them to behaviour is the comment saying they match `PermissionDialogBuilder`: top gravity, the same flags, and a 0.9 factor.

The library now offers `commonDialog` as the entry point. It also has `gravity`, `isCancelable`, `setWidthPercent`, `contentView`, `viewAction`, and a `show` overload for a fragment and for an activity. So I map each call one for one rather than wrapping the new API in helpers that keep the old names. The mapping follows from the values passed: `Gravity.TOP` goes to `gravity`, the boolean `false` to `isCancelable`, `0.9f` to `setWidthPercent`, the TextView to `contentView`, and `NoOpDialogAction` to `viewAction`. The risk is getting a mapping wrong, especially the boolean. If it becomes cancelable, users could close the dialog themselves, but the comments say only the permission result handlers should close it.

`MyBaseVmFragment` is now generic, so the extension receiver on `requestPermissionsWithDefaultFailMsg` becomes `MyBaseVmFragment<*, *>`. The star projection keeps the function usable from any concrete fragment subclass. `PermissionRequestCallback` stores the fragment and needs the same type. `PermissionDialogBuilder` has to move to the new setters too, because it feeds the activity path through `commonDialog(builder)` and must stay identical to the fragment path. Other callers of the base class probably need their type arguments checked as well.

A test should check that both paths produce a dialog with top gravity, cancelable off, 90% width, the description TextView as content, and an action that does nothing. It should also check that `currentDialog` holds the dialog that was shown. The fragment overload of `show` must be used in `showRationaleDialog`, and the activity overload in `requestPermissionsForActivity`.